The after-booking payment screen loads the bank logo and the QRIS code image, and sets up the toolbar's back arrow, through short single-letter calls such as `e.r(this).t(url)`, `img.z()`, `img.k(ivBank)` and `v().s(true)`. Nobody can tell from reading them what they do, so the screen is hard to check or change. This screen should use the image library's and action bar's readable API instead. Behaviour should stay the same: a fitted image, full disk caching, the app logo as placeholder, and the up arrow shown.

Right now the screen builds an image request with `e.r(this).t(...)` for two things. One is the bank logo URL made from `payBankLogo`. The other, in the QRIS branch, is `payUrl`, which holds the image address of the code, not a web page. Each request then gets `z()`, `x(b.a.a.l.i.b_2.ALL)`, `y(R.drawable.logo)` and `k(view)`, and `setListeners` calls `v().s(true)`. From how they are used, these look like Glide's `with`/`load`, a scale mode, `diskCacheStrategy(ALL)`, `placeholder` and `into`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The names themselves are unclear, and that is the whole problem.

I'm writing the Glide calls in place, as a `DrawableTypeRequest<String>` from `Glide.with(this).load(...)`, and keeping the same order of steps. I'm not pulling them into a shared helper. Each call site then stays a one-to-one match with what it replaces, which keeps checking easy. One detail needs care. This screen calls `z()` where other screens call `t()`, so the scale modes differ. `z()` should map to `fitCenter` here. The booking history QR and the news images use `centerCrop`. A payment QR code that got cropped could fail to scan, so getting this mapping wrong matters. The early branch that hides `ivBank` when there is no logo stays as it is.

Other places probably need the same work. The booking history detail screen and the news adapter use the same request pattern, and the adapter also calls `X()`, `W1()` and `j()`. I still need to search the project for any remaining `b.a.a` imports. A test should confirm three things: the QRIS image and the bank logo load into their views with the logo as placeholder, the QR code appears fitted rather than cropped, and the toolbar shows the up arrow.